The required-post job picker screen stops compiling once the three level adapters (levels one, two and three) change how the selected row is stored, so calls to `setSelectItem` on them no longer resolve. The sibling required-post screen breaks the same way. I need both screens building again against the adapters as they now are. Tapping a row must still highlight it and move the highlight off the old row, level three must still hide on a level-one tap, and the selection event must still be sent.

In each item-click listener the activity takes the entity at the tapped position and stores it in `selectJobLevelOne`, `selectJobLevelTwo` or `selectJobLevelThree`. It passes that entity to the adapter through `setSelectItem(...)` and then calls `notifyDataSetChanged()` so the highlight moves. The adapters probably now declare the selection as a Kotlin `var selectItem`. Kotlin code can only reach that through property syntax, so the explicit setter call has to become an assignment. I could put a `setSelectItem` function back on the adapters instead. In Kotlin that would likely clash with the setter the property already generates, so I'll switch the call sites rather than reshape the adapters.

Each `selectJobLevelX` is nullable because `get(position)` is reached through a nullable list. I need to check that the `selectItem` property type accepts null, or the assignment won't compile. The refresh call, the visibility changes and the event map stay exactly as they are. The same three call sites in `JobSelectRequiredPostActivity` need the identical edit. I should also search the project for any other caller of `setSelectItem` on these adapters. A test should check that tapping a row in each level marks only that row as selected and clears the previous one. It should also check that a level-one tap still hides level three and that a level-three tap still sends the map with its "name" and "data" keys.